In DoubleClickCheck.isValid(), the result flag is named `z`. That name says nothing about what it holds, so the window logic is harder to read than it needs to be. Rename it to something self-describing. Behaviour must stay exactly as it is now, including the strictly-greater window comparison.

isValid() starts a local boolean `z` as false. It sets it true only when currentTimeMillis minus this.lastTime is strictly greater than this.windowDuration. When it is true, it updates lastTime, and then it returns it. The existing comments already explain the boundary and the fact that lastTime is not touched on rejection. The single-letter name is the one thing left that makes a reader trace the flow to learn what the flag means. It is unclear why the variable got that name.

I want a pure rename to `valid`, because that matches the method name and the value being returned. I'm not folding the flag into an early return or a direct expression. That would change the control flow around the FillerHelper calls, and the aim here is readability, not restructuring. The variable is local, so nothing outside the method changes. Existing tests should still pass unchanged. If none exist, a test should pin that a call exactly windowDuration after the last accepted one returns false, that one just past it returns true, and that rejected calls leave lastTime unchanged.